When the rule selector picks a rule because one taken entry outranks another by priority, the info log still describes the choice in terms of the best and required values. It should report the two priority-compared values that actually decided the selection, so the log explains why the rule was chosen.

Right now, when instanceValue3.compareByPriority(instanceValue4) is greater than zero, the selector logs under "IAFRuleSelector" with a lambda that calls selectedRuleMessage(rule, best, required) and then returns rule. That message leaves out the pair of values that were compared, which is what decides this branch. I want the logged message built from rule, instanceValue3 and instanceValue4. I'll hand LazyLogger.info an instance of DispatchingCallable2 from the unnamed package, built with those arguments and case selector 1, rather than writing another inline lambda. That class's name is unclear, but it is probably the shared message builder used elsewhere.

I still need to check two things. First, that DispatchingCallable2 fits the Function0 parameter LazyLogger.info expects, so the message is still only built when info logging is on. Second, that its case 1 really formats a "selected" message from a rule and two values. The import has to be added. The discarded branch keeps its lambda and discardedRuleMessage unchanged. A test should force compareByPriority above zero and check three things: the rule is returned, the info line names both compared values, and nothing is built when info is disabled.